The app-open ad code writes its four-hour freshness limit as an int literal cast to long, in two places. This reads awkwardly and invites linters to complain. The limit should be written as a plain long literal, and the 4-hour expiry behaviour must stay the same.

In AppOpenBackground, two places compare elapsed time against the ad age limit. One is the show path, which checks !isShowingAd, appOpenAd != null and the age of loadTime. The other is the fetch path, which returns early while the stored ad is still fresh. Both write the limit as (long) 14400000. The value fits in an int, so the cast is correct, but it is noise, and the first comment describes the limit as 14,400,000 ms (4 hours). A long literal with the L suffix says the same thing directly.

Changing the suffix leaves the value, the strict less-than comparison and the surrounding conditions unchanged. I could pull the number into a shared constant, but I'm keeping this change minimal and leaving the comments as they are. A test would set loadTime just under and just over 14400000 ms in the past. It should confirm the ad shows, or loading is skipped, only in the first case. At exactly 14400000 ms, both paths treat the ad as expired.